UserModel no longer compiles against the Activatable interface. The interface now declares the activated and deactivated dates as nullable properties, and it no longer promises that they are present. UserModel still implements them as getter functions. It also reads the news-tab flag from DefaultTabType as a property, which no longer matches that type. UserModel needs to compile again and keep its behaviour.

Today UserModel overrides getActivatedDate() and getDeactivatedDate() as functions that return Date?, backed by its activated and deactivated fields. Activatable now exposes activatedDate and deactivatedDate as Kotlin vals of type Date?. A function override no longer matches, so I turn both into property overrides with getters that return the same fields. Because the interface now allows null, I don't need to force a non-null value or add a fallback date. Callers that used the getter names from Kotlin probably need a look. Java callers still see getActivatedDate().

getNewsTabIsDefault reads DefaultTabType.valueOf(defaultTabType).isNews. It now has to call isNews(), which probably means DefaultTabType exposes it as a function now; I should confirm that. The valueOf throw on a non-exact name, case included, stays as it is. A test should pin down that both date properties return the backing fields, including null, and that a valid tab name still resolves isNews correctly.